In S_MainActivity, the code that starts the news sync and version check threads stores each one in a throwaway local before calling start. This adds noise without adding meaning. The same tidy-up should apply to the matching spots in MainActivity and SMainHandler, and behaviour must not change.

In startNewsThread, S_MainActivity builds an SMainNewsSyncThread, assigns it to a local t, and calls t.start(). It only does this when getSession().isNewsThreadStarted() is false, and it sets that flag afterward. checkVersionUpdate ends the same way with SMainVersionThread. Neither local is used after start, so I can chain start directly on the constructor. The object is created and started exactly as before, and the guard and the flag update keep their order.

MainActivity has the same two patterns and gets the same treatment. Its decodeSampledBitmap copies its size parameter into a final local requiredSize, so I will name the parameter requiredSize and drop the copy. SMainHandler holds the message Bundle in a local only to read "fileName", so I inline that read and remove the unused Bundle import. Nothing here needs a new test. A compile and a quick check that news sync and version checking still run should be enough.